Synchronized dispatches grouped by a "syncid" header can get lost or be dispatched twice when messages arrive concurrently on different threads. The per-syncid caching and the check that fires the cached batch need to behave correctly under concurrent delivery, so each group is released exactly once.

EboDispatcher also acts as a message listener, so cacheSync and dispatchCache can probably run on several delivery threads at once. cacheSync stores each dispatch under its syncid until every message in the group has arrived. dispatchCache checks syncCount.containsKey(syncId) and then sends the group. Neither method holds a lock. Two threads can interleave between that check and the cache update or cleanup that follows. One thread then adds to a group that another is already draining, or both decide the group is complete. Which of these happens depends on the map types and the bodies, which I need to look at.

The simplest fix is to make both methods synchronized on the dispatcher instance, so every read-modify-write of the shared cache is atomic. Concurrent maps would not be enough, because the race is across several operations. Calls to other listeners from inside the lock could deadlock or slow delivery, so I still need to check that path. A test should send one sync group's messages from many threads and assert that each dispatch goes out exactly once.